The Javadoc in the view-model MembersInjector classes, OfferRideCompletionViewModel_MembersInjector among them, uses names that appear nowhere in the code: e_2, b_2, pa.b_2, Zb.b_2. It also explains the fully qualified okio.FileSystem field as a way around a name clash that the imports do not produce. A reader cannot map these comments to the types they actually see. The comments should name the real types, Provider, MembersInjector and okio.FileSystem, and describe the file-system field plainly.

Right now the header comment says injectMembers reads from each stored e_2. The class comment says the class implements pa.b_2 and claims that Zb.b_2 shares its simple name. The fileSystemProvider comment says the field is written as Zb.b_2 because b_2 means pa.b_2. The create() comment says the return type is b_2<OfferRideCompletionViewModel>. The code itself declares Provider fields, implements MembersInjector<OfferRideCompletionViewModel> imported from dagger, and types the file-system holder as Provider<okio.FileSystem>. None of those letter names exist in the file, so the rationale they give is stale and misleading. The import lines here are probably the only real reason the field is fully qualified, and they give no collision, so I would rather say what the field is than invent a new explanation.

My fix is comment-only. I replace e_2 with Provider and b_2 or pa.b_2 with MembersInjector. For the field I say it is the okio file system passed unchanged to injectFileSystem. For the class I just note that okio.FileSystem is spelled out in full. The sibling injectors need the same edits so that one convention holds across them: MultiDatePicker, PostMessageModal, StreamExamples, RideSearchFilter and TwoFactorAuthentication. The remaining injector files probably still carry the same wording and need a check. Nothing in the declarations or logic changes, so there is no behaviour to test. At most, a grep for e_2, b_2 and Zb. in comments should come back empty, and the project should still compile.